The call screen binding class uses a placeholder name, imageView2, for the constructor parameter and local variable that hold the bluetooth icon view (id bluetooth). The field is already called bluetoothIcon, so a comment is needed just to explain the mapping. That makes the long constructor, which has many same-typed ImageView arguments, easy to misread, and a misplaced argument would still compile and bind the wrong view. The parameter and local should carry meaningful names so it is clear which view goes where. Behaviour must not change.

Right now the binding looks up R.id.bluetooth, stores the result in a local called imageView2, and passes it as the fifth constructor argument. The constructor assigns it to bluetoothIcon. The wiring is correct, but the name says nothing, so there is a comment saying that bluetoothIcon holds the view whose id is bluetooth. The constructor Javadoc also calls out imageView2 as the parameter that comes right after addNotes and before the buttons. With this many ImageView and TextView parameters, an opaque name is exactly how a swapped argument slips through, since the compiler cannot catch it.

I'll rename the local and the parameter to bluetooth. That matches the view id, and it matches the convention the neighbouring locals already follow, such as keypad, mute and imgContact. I won't rename the field, because bluetoothIcon is what callers use. The base classes elsewhere are being moved to the same naming, with bluetoothIcon, keypadIcon and muteIcon, so the field stays consistent with those. Once the name is self-explanatory, the comment above the lookup is no longer needed. The Javadoc has to mention bluetooth instead of imageView2 so its warning still points at the right parameter. The argument position in the new ActivityCallScreenBinding(...) call stays the same, fifth after addNotes, so only identifiers change.

Edge cases are minimal. The null check that breaks to missingId must still test the renamed local, and no other local may already be called bluetooth. It's worth grepping for leftover references to imageView2 in this class. A test should inflate the layout, bind it, and assert that bluetoothIcon is the view with id R.id.bluetooth. It should also check that neighbouring fields such as addNotes and the buttons still hold their own ids.